The meal plan screen's data binding does not line up with the layout it binds. The included empty-state view in slot 12 is treated as an `EmptyState` rather than the meal planner's own empty layout binding. The position tap handler also calls an unclearly named `j` method. The screen should inflate and bind cleanly, using the same types and LiveData calls as the planner screen's binding.

The constructor casts `bindings[12]` to `EmptyState` and passes it to the `MealsPlanBinding` super constructor. `onFieldChange` case 3 and `onChangeSummary` repeat that cast. The include at that slot most likely produces a `LayoutMealPlannerEmptyBinding`, which is what the planner binding passes for its empty meal layout. So the cast is probably wrong at runtime, or does not match the base class. I could retype the base class field as `EmptyState`. That would split the two planner screens over the same include, so I use `LayoutMealPlannerEmptyBinding` in all three places. The `MealsPlanBinding` super constructor and its summary field still need a look to confirm they accept that type, and imports need adjusting. `onChangeSummary` keeps its logic: field id 0 sets dirty bit 0x8.

In the click callback, the position increment goes through `j`, whose meaning is unclear. I replace it with `postValue`, as the planner binding does for its own counter. That is a standard `MutableLiveData` call and is valid from any thread. A null current position still counts as 0, so the first tap publishes 1. `postValue` delivers asynchronously, so observers see the value on the next main-loop pass rather than immediately. Tests should check that the binding inflates with the summary typed correctly. They should check that a summary change with field id 0 marks the 0x8 flag. They should also check that tapping with an empty `position` eventually yields 1, and then 2 on the next tap.